The report header field in the checking-info classes is called `checkingTitle` in the base class. Subclasses such as the SDK info provider set and read it, and the name fits the shared model poorly. The header value, "BASE_INFO" here, should live under the shared field name `type`. The printed report must look exactly the same as before.

Today `SdkInfoProvider` assigns "BASE_INFO" to the inherited `checkingTitle` in its constructor. `getCheckingInfo` then wraps that value in 【】 at the head of the report. After it come appKey, channel and a server line that prints 测试服 or 正式服 depending on `useTestServer`. The field is probably being renamed to `type` in `CheckingInfo`, so this subclass has to follow, or it will no longer compile.

I keep the change to a plain rename rather than adding an accessor or a constructor parameter, because the class already writes the inherited field directly. Changing that pattern would touch every subclass for no gain. Other subclasses, and any code that reads `checkingTitle`, still need a look and the same rename. A test should check that the report still starts with 【BASE_INFO】 followed by the appKey, channel and server lines unchanged.